The lang code is hard to read because of its parameter and variable names. The translation methods take a bare "k". Registration uses "lange", "provide" and "pro", and LangPack's constructor takes "teamLang". LangManager also carries an unused counter field and an unneeded @SuppressWarnings("unchecked") on init. I want clear, consistent names across LangManager, LangPack, LangTraducer and ITraducer, with the dead field and the stray annotation gone. Behaviour must not change. The point is to make the lang code easier to maintain and review.

Right now LangManager.traduce forwards "k" to the traducer. registerLang(String lange) creates a LangPack only when the name is new, and for a new name it throws IllegalStateException once init is set. registerProvider(String provide) adds a provider and loads it into every existing pack. The field "n" is never used in the lines I'm touching, and I'll check the rest of the class before I drop it. I also want to confirm that init really has no unchecked cast before I remove its @SuppressWarnings("unchecked"); if something does warn, the annotation is worth keeping.

The fix is purely a rename. "k" becomes "key" everywhere, matching the existing contain(String key). "lange" becomes "name", matching LangPack.name. "provide" and "pro" become "provider". In LangPack the constructor parameter becomes "name" and is assigned through this.name. I'd rather do that than give the field a different name, because "name" is public and other code may read it. LangPack's load parameter becomes "inputStream", and its locals become "lines" and "parts". LangTraducer.traduce and the ITraducer signature change the same way.

Parameter names are not part of Java's binary interface, so callers are unaffected. The field is private, but it's unused, and I'll search the project for any outside reference before deleting it. The risk is an incomplete rename inside a method body, and the compiler would catch that. Tests should pin down the existing behaviour. An unknown key comes back unchanged from both LangPack and LangTraducer. Registering a name twice returns the same pack, and a duplicate provider returns false. New names after init() still throw.